The network's CSV export and import break on device text that contains the ';' separator or quotes. A description like `Floor 2; room "12"` does not survive a round trip. A line with a bad value, such as a non-numeric address, can also leave a device half-updated, or create a device, before the import fails. Text fields should round-trip exactly. A line that does not parse should add or change nothing and should make the import report its error.

Today importCsv reads the file line by line and splits on SEPARATOR with split(SEPARATOR, -1). Export writes the name, device name, description and series number raw, so any ';' inside a description shifts every later column. When a device is missing it is created, and when it exists its slots are assigned as each column is read. A NumberFormatException on a later column therefore leaves earlier fields already written, or a half-filled new device already added. My fix quotes the text fields on export and replaces the naive split with a small parser that understands quoted fields and doubled quotes. The parser reads the whole file at once, so a quoted field is not cut at a line break. Each line is parsed into a fresh BScaMpDevice first, and only once every column has parsed is it copied onto the existing device or added. Blank lines and the addMissing check keep their current behaviour. The header lookup by name stays, so column order is still free.

The test round-trips a description containing ';' and embedded quotes. It then pins down atomicity with two bad files. The first has a new line and an existing line, both with address "seven"; the import must throw NumberFormatException and "New" must not appear. The second puts profile before the bad mpAddress for the existing "Vav", and the copy's profile must still read 3. That proves an earlier good column is not applied when a later one fails.